The main activity's tests check deep links and bar selection, but nothing confirms that each bottom-bar tab and each secondary page actually opens and shows its own content. A broken route could go unnoticed. I want one test that walks the whole navigation.

The existing MainActivityTest cases sign in, launch the activity and then check which bar item is selected, for example after a publication deep link. None of them taps through the bar and checks what each destination shows. So a tab wired to the wrong screen, or one that renders nothing, would still pass. I plan one test that reuses the existing helpers: signedIn, launch, waitFor, shows, barItem and openSettings. A single walk is cheaper than a separate launch per tab.

The test waits for "Mensagens" on the start screen. It then clicks "Chamadas", "Perfil" and "Sugestões" in turn and waits for a piece of text that belongs only to each screen. After that it goes back to Perfil and taps the "Seguindo" content description to reach the following list. Last, it opens settings and expects the support entry. Each step uses waitFor rather than an immediate assertion, so transitions don't make it flaky. No production code needs to change.